Sharing a subscription post that has no images fails. The share handler expects at least one image to use as the thumbnail. Posts without images should still share normally with their description, title and link, just without a thumbnail.

In the click handler for R.id.tv_share, the code builds a TMLinkShare from the bean. It always calls linkShare.setThumb(bean.getImage().get(0)), and the comment says the image list must not be empty. Text-only posts break that assumption. For them, getImage() is probably null or an empty list, which gives a NullPointerException or IndexOutOfBoundsException, so the share never happens. I will guard the thumbnail: set it only when the list is non-null and non-empty. The description, title and URL are built as before. I am not inventing a placeholder thumbnail, because whatever consumes TMLinkShare should still be checked to confirm it handles a missing thumb.

A test should cover three posts: one with a null image list, one with an empty list, and one with several images. The first two should share successfully without a thumb. The third should use the first image. The comment also needs to say the thumbnail is optional.